When a runtime permission is denied (storage, camera, photo), the permission requests each pass a different, unclearly named denied callback. Nothing records those denials in one consistent way. Denials should be handled uniformly across every permission request so they can be measured, using the shared `app.measurement.DeniedLogger.instance`.

In StoragePermissionRequest the request is built for WRITE_EXTERNAL_STORAGE. Its denied listener is a freshly constructed CalendarUtils, which is an odd and unclear class for that role. The camera request uses `new b4.a_2()` and the photo click listener uses `new z7.a_2()`, so each site has its own opaque handler. Because of that, denial behaviour is scattered and can't be tracked in one place. I'm pointing every deniedListener at the single shared `app.measurement.DeniedLogger.instance`. A denial needs no fragment context, so one stateless singleton suits better than a new object per request. The accepted, permanently-denied and rationale listeners stay as they are, and send() is still called last.

Other permission call sites probably need the same swap. I still need to check whether CalendarUtils or the a_2 classes did anything beyond handling denials before I drop them here. A test should show that denying storage permission reaches DeniedLogger and that the other three callbacks still fire as before.